The app's fragments have cryptic one- or two-letter class names (P, DF, O, OR, OV), so navigation code and tests that check which screen is showing are hard to read and maintain. They should get descriptive names that say what each screen shows.

Today M's navigation falls back to `new P()` for the home screen, which shows the owner's category grid. Tapping Garment Stores or Boutique opens DF, a list of the owner's shops. A shop opens G.O, its products. Job Portal opens J.OV for the owner's jobs and J.OR for a job's ad documents. Tests assert `screen(m) instanceof P`, `DF`, `O` and so on, and their comments have to explain what each letter means. The naming is the whole problem. Behaviour is fine.

I'll rename P to HomeFragment, DF to GarmentShopsFragment, G.O to G.ProductsFragment, J.OV to JobsFragment and J.OR to JobAdsFragment, keeping each in its package and leaving its behaviour untouched. Every reference has to follow: M's default case, the imports, the casts such as `((O) screen(m)).onRefresh()`, and the Javadoc in the tests. Other call sites probably exist, and I'll check them all. The tests need no new assertions beyond the renamed instanceof checks, and they should pass unchanged otherwise.